In the tabbed game menu, the tab titled with Strings.informationAlt opens the bag screen instead of the information/item panel that belongs to it. Players who pick that tab get the wrong content. The tab needs to show the item information panel its title promises.

In PirateWarCanvas, the menu is built by adding panels to the holder ObjectList in order: the action bar, a HotbarPanel for Strings.equipment, then a BagScreen titled Strings.informationAlt, then ItemListPanel for Strings.skill and ItemListPanel3 for Strings.questFour. The third entry is the wrong class. A BagScreen with an information title is a mismatch, and the ItemPanel class is what is meant to render that tab. The fix is to construct an ItemPanel with the same Strings.informationAlt title in the same position. I keep the insertion order untouched, because the comment that follows notes that the list has five entries on touch devices, so tab indices probably depend on this exact ordering.

It is still worth checking that ItemPanel takes a single title string and fits the holder just as BagScreen does. I also need to see whether anything else looks up the third tab expecting a BagScreen, since such a cast or instanceof check would break. A test should open the information tab on both touch and key-only devices and confirm it shows the item panel, with the tab count unchanged.